Nothing in the test suite covers the gate keeper's side of the "Estou chegando" flow. Logged in as a gate keeper, opening "Portarias" should list the parents queued at his entrances (for example "Clara Reis"). After he leaves that screen, if notifications are enabled in Configurações (they are off by default), a background check should still post "Um novo responsável está a caminho." Both behaviours need a regression test, and the test harness must not leak the background service once a run ends.

Today the harness's startService builds the requested service with Robolectric, creates it, runs startCommand, and then drops the controller. That was fine while services finished their work in one call. A service that polls in the background, though, keeps its timer or thread alive after the test, and nothing can stop it because the controller is gone. So I keep each controller in a list on AppHost, and close() destroys them before it stops the server. If a service has already stopped itself, destroy can throw. I catch RuntimeException there so teardown still reaches server.stop(). Holding on to the controllers is simpler and more direct than trying to track each service's own timers from the test side.

The new test feeds a position, turns on the notification_enabled preference (it defaults to off), logs in as joao, and taps "Portarias". It then settles and lays out again, because the queue probably loads asynchronously, and asserts that "Clara Reis" is visible. Next it pauses and stops the top activity so the app is in the background. It polls the shadow NotificationManager for up to 20 settle rounds and collects the EXTRA_TEXT of every notification until the expected message shows up. I use a loop instead of a single check because the poll timing isn't deterministic under settle. The assertion prints everything collected, so a failure shows what was actually posted.